The presentation module doesn't compile. Several fragments pull the navigation-args delegate from the wrong package, and some calls still pass parameter names that the callee APIs no longer accept. StockNotificationFragment has both problems. The fragments need to build and run again without any change in behaviour.

StockNotificationFragment imports navArgs from androidx.navigation. That package isn't where the Fragment extension delegate lives, so the `args` property doesn't resolve. The fix is the androidx.navigation.fragment import. The same wrong import shows up in many sibling fragments, so I'm fixing it the same way across the module. The collectEvent call has a second problem. It names its arguments `event` and `onUpdateState`, but the helper's parameters are probably called `collector` and `action` now, so the named arguments fail.

I could change collectEvent to accept the old names. I'd rather rename at the call sites, because other callers likely already use the current signature. The same reasoning covers the Compose screens and Bds buttons whose parameter names moved. Passing `lifecycleOwner = this` and `::handleEvents` should keep working as long as handleEvents still matches the action's type, which I need to confirm. To test, I'd build the module, then open the stock-notification screen and check that its events are handled and its nav args arrive intact.